Several activities carry code noise that makes them harder to read: fully qualified class names where the short name already resolves, redundant casts and parentheses, `toString()` on values that are already strings, and statements whose result is discarded. I want these cleaned up so the code reads plainly and linters stop flagging it. The behavior of every screen must stay exactly the same.

In this activity, two places build an ImageCompress with its fully qualified package name. The very next line uses `ImageCompress.CompressOptions` by its short name, so the simple name already resolves here. I can drop the qualifier in both spots without touching imports. In the comment-parsing block, the result of `ApiResponseFactory.parseXml(XmlElement.parseXml(inputStream))` is wrapped in an extra pair of parentheses with no cast, so those can go. It already compiles assigned to `Comment`, and CommitHomeworkActivity also casts to `(Comment)`, which suggests `parseXml` is probably generic over its return type. I'd confirm that before removing that cast there. Nothing here changes control flow. The null check and the `"OK".equals(comment.getUserMsg())` branch stay as they are.

The sibling files get the same treatment. The discarded `new Intent()` calls are dropped, and so are `toString()` calls on `String` cache values passed to Gson and the `.longValue()` calls on values that are immediately boxed back into `Long`. I also drop a bare `albumComments.getMyTable().size()` statement. One subtlety: that statement would throw if `getMyTable()` returned null, so removing it could change behavior in that case. I need to check whether anything relied on that. There's no new logic to test. A build check plus a smoke run of image pick/compress, journal submit and the homework screens should confirm behavior is unchanged.